The 1280×720 size limit that uploaded images are shrunk to before sending is typed out by hand in many places: the record editors, article and picture screens, the upload service and the chat API. Changing the upload resolution means hunting down every copy and keeping them in step. Each place should read the limit from one shared, app-wide definition, so the size can be tuned in a single spot.

Right now RecordPhotoWordEditActivity builds its UploadOptions with an ImagePreProcessor that writes into the app's own image cache directory and is given the literal values 1280 and 720. The same pair appears in RecordCoverYpbyEditActivity, RecordEditActivity, AddArticleActivity, EditArticleActivity, AddPictureActivity, RecordVacationActivity, RecordLoveHomeEditActivity, UploadPictureService and ChatApi, so the limit has no single owner.

I'll put width and height constants in the global Constants class, next to AppConfig, and pass them in wherever the preprocessor is built. I'm not adding a shared factory for the whole UploadOptions, because ChatApi adds its own response parser and the others differ in context. The values stay 1280 and 720, so upload behaviour shouldn't change. Any file that doesn't already import Constants needs the import. A quick test or manual check should confirm that an uploaded image is still capped at the same width and height as before.